In the photo picker, switching to another album or returning from the camera loads new photos, but the previous selection state carries over. The old highlighted position and selected count stay in effect, so the new album can show a wrong selection and a wrong count. Switching albums should start with a clean selection.

In onActivityResult, both branches swap the album and refresh the adapter. With RESULT_OK the album comes from the "album" extra, and with resultCode 1 plus "gocamera" it comes from MediaStoreUtil.getCarmerAlbumData. Neither branch touches curPosition or chooseNum. Those fields keep describing the old album. A stale curPosition can point at an unrelated photo or past the end of a smaller list, and chooseNum keeps counting photos that are no longer on screen. That probably breaks the limit on how many photos can be chosen, and the count the user sees.

I reset curPosition to -1 and chooseNum to 0 in both branches, before adapter.setData, so the refresh renders with no selection. I'm inferring that -1 means "nothing selected" from how the field is used elsewhere, and that still needs a check. Also still to check: whether selection flags kept inside PhotoAlbumData or the adapter need clearing too, and whether any UI showing chooseNum needs to be refreshed. A test should pick photos, switch albums (and also take the camera path), then confirm that nothing is selected and the count is zero.